Constructor and setter parameters across the cell text view classes have generic names like paramOnTextOperater and paramInt1. These names say nothing about what each argument is for. They should carry the names of the fields they fill, so the code is easier to read and maintain.

DeleteConfirmClickListener's constructor takes paramOnTextOperater and paramOnDelComfirm and stores them in the final fields operater and confirm. A reader has to go from each assignment to the field to learn what each argument means. I will name the parameters operater and confirm, matching the fields, and keep the assignments qualified with this so they still reach the fields. That is the usual Java convention. It beats inventing new descriptive names, because the field names are already the terms the rest of the code uses.

There is no change in behaviour. The argument order, the types, and the NotDoVerifyClasses.sForceLoadMobileQQ check stay exactly as they are, so callers need nothing. I am applying the same renaming to the sibling classes, such as DeleteCancelListener, TextCellLayout, CommentText and the CellText* handlers and listeners, to keep things consistent. No new test is needed. A compile plus the existing tests are enough to confirm that nothing shifted.